After an account login, the SDK writes the player's name and password into the shared user file, and other apps can read that file. The name may stay there, but the password should no longer be written to it. The login tests also need to start from a clean install each time. Accounts saved by an earlier test stay in the login store, which is a static that outlives the test, and they can set off a late quick login in a later test.

Right now a successful account login saves the account in the UserLoginInfodao store and also writes it through SaveUserUtil. The test asserts that SaveUserUtil.getUserPassword() returns "abc123", so the password really lands in the file that other apps can read. I want the name to keep going there, so that other apps can still offer it, while the password field stays empty. The local DAO keeps what quick login needs. The test should assert the name is "player01" and the password is "". I still need to check every reader of SaveUserUtil.getUserPassword(). Any code that pre-fills a login form or tries an automatic login from that file has to accept an empty password rather than send it.

The isolation problem comes from UserLoginInfodao being a singleton. Accounts saved in one test survive into the next test and can trigger quick login at a bad moment. Before each test I clear the store: I read getUserInfoLast() and delete that user with deleteUserLoginByName until nothing is left. Probably there is no single clear-all call, and this loop uses only existing methods, so it empties the store whatever order the accounts are kept in.

The same static-DAO issue shows up in the SDK manager tests, where DeviceInfodao is cleared before each test. Those tests also now check that a 502 response and a non-JSON page both fall back to the default agent and show the matching failure toast.